The set-new-PIN screen no longer builds against the current app code. Its layout has renamed the "get verification code" button, and the view model and user-info objects now expose their values as Kotlin properties with different names. The screen's calls do not match them, including the named argument it passes when requesting a verification code. Other screens are being moved to the same conventions. Please bring this screen in line so it compiles again. Users should see no change: requesting a code, the countdown, and the old-PIN check must work exactly as before.

Right now SetNewPINActivity talks to its collaborators in getter style. It reads the user's email and stored parent-control PIN through userInfo().getEmail() and userInfo().getParentControlPin(). It observes viewModel.getVerifyResult(), getCheckVerifyResult() and getInfoResult(). It wires and styles the code button through dataBinding.getVerification, and it asks for a code with viewModel.getVerify(email, type = 2). The button's isSelected flag is the whole gate. It is set true when the page opens, cleared while a request is in flight and during the countdown, and checked before any new request is sent.

The cause is plain. The layout's button id has been renamed, so the generated binding field is now getVerificationCode. The user-info and view-model types now expose properties (email, parentControlPin, verifyResult, checkVerifyResult, infoResult) in place of getter methods, and getVerify's parameter is now called useType. The other screens moving at the same time follow the same pattern: VerifikasiAkunRegisterScreenView assigns viewModel.email directly, and FavouritesActivity reads favoritesDeleted. So this activity just has to follow. Kotlin matches named arguments by name, so type = 2 fails to compile even though the value is correct. It has to become useType = 2.

I could add getter wrappers or a positional call to avoid touching this file. That would keep two spellings of the same API alive, and the rest of the codebase is clearly settling on property access. So I'll use the properties and the new binding name directly and change no logic. Every place that touches the button needs the new name. That covers both setOnClickListener calls (the listener is registered twice, in bindListeners and again further down, and I'm only renaming both), the initial isSelected = true, the observer that re-enables and then greys the button on success, the countdown callbacks, the gate check in the click handler, the greying before getVerify, and setCodeSent.

The edge cases I must not disturb are all in the observer and click paths. A null or failed verify result still has to leave the button selected, so re-enabling before checking resultCode has to stay in that order. On success the text still reads "300s" and counts down via runTimer(300L, 1000L, …), showing whole seconds. When it finishes it clears isCounting and resets the label. The prefilled email path only runs when the email is non-empty, and reading it as a property changes nothing there. Both old-PIN comparisons, the one before sending a code and the one before submitting, must compare against parentControlPin the same way as before.

I still need to check the when branch in onClick that picks the button by id. If it matches on R.id.getVerification, it has to move to the new id too. If it misses, taps would silently do nothing while the code still compiles. I also need to confirm that the verifyResult, checkVerifyResult and infoResult properties are the same LiveData instances the view model posts to, and not copies.

For tests I'd pin down the following. Tapping the code button with a valid old PIN and email calls getVerify with useType 2 and deselects the button. A wrong old PIN shows the PIN error toast and sends nothing. A failed or null verify result leaves the button tappable. A successful one shows "300s" and blocks further taps until the countdown ends. An empty email shows the 1024 error toast and makes no request.